The ongoing "going on" notification no longer lines up with the shared helpers it depends on. Its imports and calls use old names for the clock, the location helper instance, the analytics event logger and the notification builder options, so it drifts from the rest of the codebase. It should use the current APIs, and the notification should be built as an ongoing notification.

GoingOnNotification extends BasePush for AppState.goingOn. It imports Clock from app.time, reads foreground location permission through LocationHelper.getInstance(), logs a session event through Analytics.logEvent, and passes needRoundIcon = true to NotificationBuilder. Other files are moving to Analytics.logCustomEvent as well, so this file should probably follow the same shared API. Clock now comes from time.Clock, and LocationHelper exposes a property-style instance. I switch to those forms rather than adding compatibility wrappers, because wrappers would keep two naming schemes alive. The builder flag becomes ongoing = true, which fits a persistent "going on" notification better than an icon-shape hint. I should check that NotificationBuilder really takes an ongoing parameter and how it maps it onto the platform notification.

The permission check, the shareState && shareNumber > 0 gate, and the session-id logic that writes to AppSettings stay as they are. A test should pin three things. First, the built notification is marked ongoing. Second, count takes shareNumber only when the foreground permission is granted. Third, the custom event is logged once per new session id and not again when the id matches.